ColumnEditActivityTest keeps its own private copy of the code that hosts the news tab and reads the column strip's tab titles. IndexFragmentTest already has the same logic. The two copies can drift apart. There should be one helper that both test classes use.

IndexFragmentTest has a private host() that builds a FragmentActivity, gives it a FrameLayout with id R.id.content, and adds an IndexFragment. It also has a private tabs(host) that takes the first child of the R.id.tab container as a LinearLayout and collects each child's text. ColumnEditActivityTest repeats both as newsTab() and tabs(). Its version casts R.id.tab to ViewGroup, not FrameLayout, so the copies have already started to differ. The simplest fix is to make IndexFragmentTest's two methods public static and have ColumnEditActivityTest call them. Once its copies are gone, the FrameLayout and LinearLayout imports in ColumnEditActivityTest are no longer used and should be removed.

The ColumnEditActivityTest copy carried the doc comment "The news tab as MainActivitytest hosts it." That comment moves onto host(). Then ColumnEditActivityTest swaps its IndexFragment import for IndexFragmentTest. Behaviour should stay the same: ColumnEditActivityTest still waits for the shared "Column" value and still expects the saved tabs to read 政策, 装修, 建筑, 招工. The FrameLayout cast probably matches the real R.id.tab layout, but I still need to check that before relying on it.